The download-completed telemetry block in OfflineMapViewModel stores its attribute map in a local called `attrs2`. The numeric suffix suggests there is some other `attrs` when there is none, which makes the code confusing to read. The local should have a plain, clear name, and behaviour must not change.

When a download finishes, the code posts notification 4202. It then builds a map with one key, "sizeMB", formatted as "%.1f" from `_totalStorageSize.value` divided by 1024.0 * 1024.0. It passes that map to `TelemetryClient.enqueue("offline.downloadCompleted", ...)` and then clears the zone state. The map lives in a local named `attrs2`. The suffix only makes sense if a sibling `attrs` exists nearby. I would need to check the rest of the enclosing scope to be sure, but I expect none is in scope, so the name is just noise.

I'll rename it to `attrs` in its declaration and its single use in the enqueue call. The map contents, the event name and the comment about the value being taken before the reload all stay as they are. Before renaming, I need to confirm that no other `attrs` is declared in the same scope, because a clash would break compilation. Because the variable is local, no other file needs to change. A test of the telemetry call would still expect "offline.downloadCompleted" with "sizeMB" equal to "5.0" for 5,242,880 bytes.